Opening a lesson directly from a course part, rather than from a shell task, crashes or fails to load. The loader assumes the cached lesson data always carries a task and reads its type and duration unconditionally. When no task is present, the lesson should open with the settings already prepared for it, and task-driven lessons should behave as before.

In the first path, after setting the lesson length to minus one minute in milliseconds, the code builds the manager from a builder chain that reads outcome.getData().getTask().type and .duration. When the lesson comes from the part and not from a shell task, getTask() is null, so this throws. The later refresh path that reads lessonCache.loadData4(TimedCourse.NO_ID_COURSE) does the same when outcome.isOk(): it rebuilds LessonSettings from getTask() and calls setLessonSettings on the manager. My fix checks getTask() for null in both places. With no task, the first path uses builder.build() with the settings already set, including the -60000 length. The second path keeps the existing result and does not overwrite it.

I could instead supply a default task, but that would invent a type and duration and change what a part-opened lesson looks like. Returning the unchanged result is simpler. The failure branch stays as it is. Tests should cover both cases. A part-opened lesson with no task should load and keep the length of minus one minute. A shell-task lesson should still take its type from the task and its length from the task's duration in seconds.